The settings callback that handles the notification permission answer, the settings screen return and the pattern lock return still relies on opaque helper types and method names. The settings fragments it works with now use the standard AndroidX preference and activity result APIs, so it no longer fits them. It reads a context field the fragment does not have, and it asks the device handler for a "current" device the rest of the app does not use. It should work with the AndroidX-based fragments, keep its three modes behaving as they do now, and stay easy to read.

SettingsChangeListener2 is one callback with three modes. Mode 0 receives the Boolean permission answer for notifications. Mode 1 ignores its argument and re-reads whether a pattern lock is set. Any other mode receives an activity result and acts on its result code. It implements an interface called f.b_2 with a single method g, and it leans on other unclear types: w_2 for the fragment host, x_2 for the activity, and f.a_2 for the result, whose field a holds the result code. It also uses one-letter methods on preferences and the fragment: A and j0 for the switch state, n0, h0 and D. AppSettingsFragment now extends PreferenceFragmentCompat, registers this callback through registerForActivityResult, and keeps its context in a field named mContext. The callback still reads owner.context and implements a foreign interface, so the two no longer match.

I plan to move the class onto the real AndroidX types. It will implement ActivityResultCallback with onActivityResult, and mode 2 will cast to ActivityResult and call getResultCode(). The preference calls become setChecked and isChecked. The fragment calls become startActivity, requireActivity and getResources. The context reads become owner.mContext, which the fragment actually declares. The device call becomes getSelfDevice() on the device handler. I still need to confirm that this method exists with that name.

The hand-written permission block is the only part that is more than a rename. It takes the host, returns false below API 33, because comparing a string with itself is always equal, and otherwise dispatches on SDK level to three helper classes named I.c_2, I.b_2 and I.a_2. The Fragment method shouldShowRequestPermissionRationale is probably what this block expands to, so I will call that instead of rebuilding the version dispatch. One difference to check is that the old code falls back to false when the host is null, and I need to confirm the framework call behaves the same for a detached fragment. The local variable keeps the name permissionGranted, but its value is the rationale answer. When it is false, the code sets reviewFlag, unchecks the switch and opens the application details settings screen for the package. When it is true, it shows the toast stored on the fragment, unchecks the switch and turns receive-notifications off on the device.

Everything else stays as it is. Modes 0 and 1 still return inside the switch. The null checks on mContext still throw the uninitialized-property exception. Result code -1 still clears the lock, stores the time in seconds, syncs to the server and unchecks the lock switch, and any other code still re-reads isPatternLockSet(). The confirmation dialog still uses DialogClickListener modes 0 and 1 and string resource 2132017347.

Other files have to agree with this one. AppSettingsFragment must register the callback for modes 0, 1 and 2 with the contracts that produce the right argument types: RequestPermission for mode 0 and StartActivityForResult for the others. AdvancedSettingsFragment and GeneralSettingsFragment are moving the same way. I should search for any remaining callers of g or f.b_2.

Tests should cover each branch. In mode 0 with a granted answer, the dialog appears only when the switch is unchecked. In mode 0 with a denied answer, a rationale answer of false leads to the settings intent with data "package:" plus the package name, and a rationale answer of true leads to the toast and the device flag set to false, with the switch unchecked and reviewFlag set in both cases. Mode 1 should mirror isPatternLockSet() on the lock switch. Mode 2 with code -1 should uncheck the switch and trigger the sync, and with any other code it should re-read the lock state.